The URI history class, like its neighbours in the video model, still uses placeholder names such as paramUri, str1, str2 and localInteger. Because of this, append and push are hard to read and review. Rename the parameter and locals to describe what they hold. Behaviour must stay exactly the same, so the cleanup carries no risk.

In UriHistory, append builds a log string from the URI. It starts an Integer at 0, and if the iterator has a previous element it takes previousIndex() and builds a second log string. It then adds the URI to the list and recreates the iterator at that index, because the old one would throw ConcurrentModificationException. push builds a log string, inserts the URI at position 0, and resets the iterator to 0. Neither log string is ever used. I'm keeping them for now and only giving them names (appendLog, indexLog, pushLog), so this stays purely a rename and nobody has to decide anything about logging.

The other names become uri and index. I'm keeping the boxed Integer and the intValue() call, even though an int would be simpler. Changing the type is a separate edit, and I don't want any semantic change mixed into the rename. The same renaming is happening in VideoItem, VideoList, BrowseConfig and ItemDetailsListener so the package reads consistently. A test only needs to confirm that append and push leave the list order and the current URI from getCurrent as they were before.